The bean classes in the beans package, ExternalContent among them, mark their JSON field names with an annotation imported as fk.c_2. That name is unclear. Readers can't tell from it that it maps JSON keys to fields, and it ties the models to an unusual import. The models should use the standard Gson serialized-name annotation that Gson users recognise. Every JSON key and every field default must stay exactly as it is, so parsing still behaves the same.

Today every field in ExternalContent carries @c_2 with its JSON key: "id", "name", "icon", "url", "sections", "priority", "scroll", "fullscreen_position", "open_in_browser", "allow_rotation" and "app_android". The class imports fk.c_2, and the name says nothing about what it does. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each field. Each key string stays character for character, so the wire format doesn't change. I'm not renaming fields or dropping annotations and relying on field names, because several keys differ from their Java names, such as fullscreenPosition and externalApp mapping to "app_android". The initial values also stay: priority "0", scroll 1, the other ints 0, and externalApp left unset so it can be null.

This is not just one file. Category, Evaluation, Coworker, Expense and probably other beans use the same fk.c_2 import and need the same edit. Category uses the value = "…" form, which I'll keep. Afterwards I still need to check whether anything else references fk.c_2, and whether the Gson instance the app uses honours SerializedName. A test should deserialize a sample ExternalContent JSON with snake_case keys and nested sections. It should confirm that each field fills in, that missing fields keep their defaults, and that a missing app_android leaves getExternalApp null.